VoucherHolder still registers, unregisters and marks its UserEvent handler through the unclear `nc.c_2` / `nc.i_2` names. Other classes are moving to the plain greenrobot EventBus calls, so this holder should do the same. It must keep receiving the personal-info events it handles today, and readers should be able to tell what it does.

Right now VoucherHolder calls `nc.c_2.f().t(this)` in init(), calls `nc.c_2.f().y(this)` in onDestroy() before super.onDestroy(), and puts `@nc.i_2` on onEventBusMsgEvent(UserEvent). From how the same names are used elsewhere, c_2.f() is probably the default bus, t and y are register and unregister, and i_2 is the subscriber annotation. The names are unclear, though, and at least one other class already uses greenrobot's ThreadMode next to i_2. I'll use EventBus.getDefault().register and unregister, annotate the handler with @Subscribe, and import both. No threadMode argument, so the default delivery stays as it was with the bare annotation.

The other users of the same names need the same change: ElectricityRechargeHolder, RebateAMyToOthersActivity, ZJManagerActivity, and the callbacks that post strings. Otherwise posters and subscribers could end up on different buses. Registering will throw if a class has no @Subscribe method, so the annotation change must go in at the same time as the register change. A test should check that a UserEvent posted on the default bus reaches onEventBusMsgEvent while the holder is alive and no longer reaches it after onDestroy().